The generated view-binding classes look up their child views through R.ViewIds, for example in the bind method of SDialogAmbilAntrianBinding. The app's view IDs are exposed under R.id, so these references need to point there. The result should be that every binding class refers to view IDs as R.id.<name>. Each class should still find the same views in the same order, and a missing view should still be reported by its resource name. Until this is fixed, the bindings cannot line up with the project's resource class, and every screen that inflates them is affected.

Today each bind method declares an int id and runs a labelled block, missingId. Inside it, id is set to a view ID such as R.ViewIds.btnAmbilFotoAntrian, the view is fetched with rootView.findViewById(id), and the method breaks out as soon as a lookup returns null. The code after the block then reports id as the missing view. The flaw sits in where the constants come from. Everything is qualified through R.ViewIds, but the ID constants live under R.id, so the references need to point there.

The fix is to requalify each constant as R.id and leave everything else alone. The field names are camel-cased from the resource names, so jam_pilih becomes jamPilih and txt_kuota becomes txtKuota, while the resource names themselves stay snake_case. That means R.id.jam_pilih is correct, and I must not rename it to match the field. The lookup order, the null checks and the break paths stay exactly as they are. This matters because the error names only the first missing view. One option would be an alias class named ViewIds. I won't do that, because it would hide the inconsistency instead of fixing it.

The same edit goes into many sibling bindings: SDialogAmbilAntrianLamaBinding, ItemPilihanBinding, ActivityMainShakeBinding and others. Odd names like Webview and kategorix have to keep their exact case. LiveItemLogBinding has a comment that still mentions R.ViewIds.message, and it should probably be updated as well. For tests, inflating each layout and calling bind should succeed. A layout missing one view should throw with that view's resource name.